After coins are bought on the purchase page, the new coin count is not picked up by the screen hosting it. Whether the page is a tab in the main screen or the standalone purchase screen, the host should show and store the updated count.

PurchaseFragment holds an `activity` reference and uses it today for things like `PermissionUtils.showDialog`. It has no way to tell its host that the coin count has changed. The fragment has two possible hosts. MainPagerAdapter creates it as page 0 of MainActivity, and it probably also sits inside PurchaseActivity, which the insufficient-coin dialog opens. Each host handles the follow-up differently. MainActivity should refresh its post page and reload its data, while PurchaseActivity should run its `startPurchase` step.

I'll add one public method on the fragment that checks the host with `instanceof` and calls the matching methods. I considered going through the listener interfaces. However, MainNavigationListener has `refreshData` but no `refreshPostFragment`, so casting to MainActivity is the direct route. Whether the activities actually implement those interfaces still needs a look.

A null or unexpected host falls through both checks and does nothing, which seems acceptable. I still need to find where a successful purchase ends and call the method there.

Tests should cover three cases:
- With a MainActivity host, `refreshPostFragment` and then `refreshData` are called.
- With a PurchaseActivity host, `startPurchase` is called.
- With any other host, nothing is called.